When a PmkerClient result handler throws while handling a successful reply, the client catches the exception and calls the same handler a second time as a failure. This holds for both the asynchronous post and syncPost. Callers then see two callbacks for one request, and the second one contradicts the first. A handler that throws on success should be called only once, with the success.

In both the asynchronous path and the synchronous path, PmkerClient parses the JSON reply and reads success and data. If success is true, it calls callback.handleResult(true, msg, data) and returns. That call sits inside the same try block as the parsing. An exception from the handler therefore falls into the surrounding catch, which probably goes on to report a failure to the same callback. The parse-failure handling and the handler's own fault are mixed together. The fix is to wrap only the success call in its own try/catch and log it with Log.e under NetConf.LOG_TAG. The return then still happens, and the outer catch stays for real parse errors. I could move the call outside the outer try instead, but the local wrap is smaller and touches nothing else in the flow.

Both copies need the same edit. A test in PmkerClientTest should use a throwing callback that records each success flag it receives. It should post GET_VERIFICATION_CODE asynchronously, wait for the reply, then call syncPost, and expect exactly [true, true].